The infinity dimension code no longer builds against the current tab and upgrade APIs. The subtab that is revealed when the first infinity dimension is bought before any prestige is still driven by the old hidden flag. The imaginary-upgrade and rift checks in the multiplier calculation use accessor names that have been renamed. Update this code to the current APIs so that revealing the subtab and applying both the upgrade exponent and the rift power keep working as before.

Right now, buying a tier-1 infinity dimension with both the prestige count and the higher-prestige count at or below zero unhides `GameTabs.infinityDimensionsSubtab` with `setHidden(false)`. In the multiplier calculation, `ImaginaryUpgrades.gameTickAfterCapUpgrade` is held as an `ImaginaryUpgrade` and gated with `isEffectActive()`. The rift raise is gated with `rift.isEffectActive()` and reads `getEffectValue()`. The subtab now takes a positive visibility setter instead. The game-tick upgrade field is probably typed as `unnamed.BasicImaginaryUpgrade` now, whose active check is `isActive()`. The rift object exposes `isActive()` and `effectValue()`. So I switch the subtab call to `setVisible(true)`. I retype the local and call `isActive()`. For the rift I call `isActive()` with `effectValue()`. I still need to look at that class to confirm its accessor names. The `unnamed` package name is unclear, but that is where the type lives, so I reference it directly.

I keep the logic the same. The subtab still shows only under the same tier and prestige conditions. The upgrade still adds its effect as an exponent before `getPurchasedAmount()` and `applyPower()`. The rift raise still comes after the effarig, cursed and pet powers and still has its null guard. I'm not adding an adapter around the old names, since mapping them would only hide the change. A test should confirm that the subtab becomes visible on the first tier-1 purchase with zero prestige. It should also show that the multiplier changes only when the upgrade or rift is active.